The machine settings screen still behaves as a single list of items that gets replaced wholesale on every state update. The screen's design now groups its content into action cell groups, firmware versions and a descaling banner, and the fragment should render it that way. Toolbar setup, navigation back through the view model, and the extra spacing on top of window insets should keep working against the new layout's containers. The fixed app version text should still appear. This matters because the settings screen is being moved onto the same grouped-cell style that other screens such as contact support are adopting.

Today `RalviTecFragment` binds with `FragmentRalviTecBinding::bind`, and its `binder` hands `state.items` to `amsList.submitItems`. Every new state replaces the whole list. `onViewReady` sets up `amsToolbar` and applies `Insets` built from `spacing_1x` to `amsList`. `onViewCreated` wires the toolbar's navigation click to `viewModel.onBackPress()` and writes "1.3.1" into `txtAppVersion`. The new layout drops the flat list in favour of grouped sections. The list-specific view names (`amsList`, `amsToolbar`, `txtAppVersion`) therefore no longer fit, and neither does pushing a single items list.

I'm switching the binding to a dedicated `RalviTecBinder` and referring to `toolbar`, `mainContentContainer` and `appVersion`. The insets move from the list to the main content container, using the same `Insets(0, spacing_1x, 7)` values. Rendering moves into a `RalviTecFragmentObserver` that the `binder` invokes with each state. It refills the action cell groups, firmware versions and descaling banner. That keeps the fragment thin instead of growing per-section code inline. The contact support fragment is going the same way with its own `ContactSupportBinder`, and there the action cell group handles its own spacing. Keeping the old `submitItems` path and mapping sections back into list items is the option the current code suggests. I'm not taking it, because the design is no longer a list. The binding becomes non-private, probably so the observer can reach the views. The observer takes the fragment and an integer argument, 0 here, whose meaning I still need to confirm.

Edge cases: the comment about list spacing now refers to a container, so it is worth re-checking. The version string stays hardcoded. A test should cover several things. Each state update should refill all three sections without leaving stale cells behind. The back navigation should still call `onBackPress`. The version text should read "1.3.1". Insets should land on the main content container.